The book-type sort call in the practice evaluation sort presenter names its first argument `employeeId`, yet what goes to the sort request is a session token. The parameter should be named after what it really carries, so callers pass the right value.

Right now `sortBookType` takes an `employeeId` and hands it straight to `practiceEvaluationTypeSortModel.sortBookType` as that call's first argument. The presenter does nothing else with it. From what I understand of the sort endpoint, that first argument is a token identifying the session, not an employee number. The current name invites a caller to pass an employee ID, which would probably make the request fail or act for the wrong user. I am renaming the parameter to `tokenId` and passing it through the same way. The signature's types and order stay the same, so no call site has to change.

I am not adding a second overload or converting an employee ID into a token here. The presenter just forwards values, and its doc says `bookTypeList` is passed on unchecked too. I still need to look at the model's parameter name and at each call site, probably in the activity, to make sure they really supply the token. A test should check that the first argument reaches the model exactly as given.